The app saves the user's password in plain text in the "MyLog" preferences under "Pwd". That happens on login and again after a password change. The saved value should no longer read as the typed password. Auto-login on start and the pre-filled password on the login screen must keep working.

Today the login path in LoginActivity writes the typed password straight into "Pwd", and so does UpdatePwdActivity after a successful change. Every reader hands that raw string on unchanged: StartActivity for auto-login, and LoginActivity and LoginFragment for pre-filling. I want one small helper that seals the value on write and opens it on read. Every writer and reader then goes through the same pair. A one-way hash would not work, because the login screen shows the password again and the start screen sends it to log in. The helper has to handle null, because StartActivity treats a missing or empty value as "no saved credentials".

PasswordChangeTest currently expects "newpw1" in plain form. It should now assert that the stored "Pwd" differs from "newpw1". It should also assert that opening LoginActivity fills editText_password with "newpw1" again, which shows that seal and open round-trip. The matching checks go into LoginTest and RegisterTest.